The more-games promo videos stream straight from the network every time they play. Replays should come from a local cache instead, so repeat viewing saves bandwidth and starts faster. The promo library needs one cache shared across the whole app.

PromoteSDK currently keeps only a static application Context, which init sets and getContext hands out, and nothing in it deals with video. The danikula videocache library caches by routing playback through a local proxy server. That proxy should be a single instance per process, because each HttpProxyCacheServer runs its own server and cache. A static holder on PromoteSDK fits the existing sContext pattern. I create the proxy lazily inside a synchronized getter rather than in init, so callers that never play a video pay nothing. If sContext is still null, the getter returns null, so video callers must handle the case where init has not run yet.

The video-playing code in the more-games screens probably needs to change so that it asks the proxy for a proxied URL before handing the URL to the player. The videocache dependency also has to be added to the build. A test should confirm that getProxy returns null before init, that it returns the same instance on repeated calls after init, and that concurrent first calls do not create two proxies.